The pro room profile mappers no longer fit the reworked domain model. Its service flags and address name field have new names, and country lookup is now done on the country value itself. Remote profiles must convert again so the profile screens build and show correct data.

Today `ServicesRemoteModel.toDomain()` builds `ProRoomProfileModel.Service` with `hasImmediateService` and `isPrivateProfile`. `AddressRemoteModel.toDomain()` passes `name` and calls `getCountryName(country)` as a free function. The domain model has probably been reshaped elsewhere. `Service` now exposes `isModerator` and `isSAAS`, the address carries `workName`, and country resolution is an extension on the country value. So these mappers need to follow. The remote DTO fields (`has_immediate_service`, `is_private_profile`, `name`) stay as they are, so the fix belongs in the mapping, not in the network layer.

I keep the `?: false` defaults, so a missing flag still maps to false. I map `has_immediate_service` to `isModerator` and `is_private_profile` to `isSAAS`. Those names don't obviously match, so I should confirm with the backend contract that this is the intended meaning before relying on it. I also need to check that the `getCountryName()` extension handles a null or unknown country the way the old function did. The call sites that read the old field names need updating too. A mapper test should pin each remote flag to its new field, the false default when a flag is null, `name` landing in `workName`, and the country name resolution.